The two config entries under PosConfig.Name_EX+"1100" and Name_EX+"1101" mean different things depending on where you look. PosCoreFactory calls them an aid and a key, and talks about "credentials". PosBaseApi and MInsKeyApi call them a remote ip and port. What they actually are is the package name and class name of the service the binder client binds to. Anyone configuring a custom service gets misled. The code and its comments should consistently describe these entries as the service's package and class names, with the default service used otherwise.

In PosCoreFactory, newInstance(Context, HashMap) reads two values from the map, Name_EX+"1100" into aid and Name_EX+"1101" into key. Only when both are non-null does it build a BinderCommClient with them and the number 100. Otherwise it uses the two-argument constructor. newInstance2 does the same with BinderCommClient2. The javadoc on the plain newInstance says "without credentials". Those names and comments describe the values as authentication material, which they are not. The values are the target service's package and class names, and the short constructor simply binds a default service. The same entries are called ip and port in PosBaseApi and MInsKeyApi, so the confusion runs through all the callers.

I'm keeping the behaviour exactly as it is. That means the same keys, the same both-present check, the same constructor arguments and order, and the same fallback. Only local variable names and comments change, to pkgName and className, along with the javadoc on the plain factory method. I'm not changing the constructors' signatures or parameter names here. Those still need a look to confirm their own parameters read as package and class. I'm also applying the same renaming to PosBaseApi and MInsKeyApi so all three readers agree.

The edge case stays as before. If only one of the two entries is set, it is ignored silently and the default service is bound. That's worth keeping in mind, but it is unchanged. Since nothing behavioural moves, a test would just pin down that both entries present selects the five-argument client with those values in order, and that either one missing selects the default constructor.